The map portlet drives its two sliding menus, the layers menu and the geo objects menu, through single-letter methods such as b(), d(true) and a(true). The menu listeners implement interfaces called only o and m, with a callback named a(). Nobody reading closeMenus, openLayersMenu or the back-press handling can tell what these calls do without digging into the sliding menu library. The calls should use descriptive names that state their intent: is the menu showing, show the content, show the menu, on opened, on closed. Behaviour should stay exactly as it is.

Right now the portlet checks layersMenu.b() and geoObjectsMenu.b() to decide whether a menu is out. It calls d(true) to slide a menu back to the content and a(true) in openLayersMenu to slide the layers menu open. This happens in closeMenus, in the back handler that prefers closing menus over panels, and in the code that focuses a point and fires onMapClick. The listener classes implement com.jeremyfeinstein.slidingmenu.lib.o and .m with an a() callback. That makes MenuClosedListener and MenuOpenedIconListener, which swap the btnShowGeoObjects icon, hard to tell apart at a glance.

I'm switching to the library's readable API: isMenuShowing, showContent(true) and showMenu(true) on the menus, and the nested SlidingMenu.OnClosedListener / OnOpenedListener with onClosed and onOpened in the listener classes. I'll use the nested interfaces through an import of SlidingMenu rather than the fully qualified letter names. The library side has to expose these names for the portlet to compile, and any other callers of b(), d() or a() probably need a look too. I could put a thin wrapper in the portlet, but that would leave the confusing names in the listeners, so I'd rather rename at the source.

I have to keep the semantics identical. The boolean argument stays true in every call, so the slide stays animated. The order in closeMenus stays the same: menus first, then the layersPanel and geoObjectsPanel toggles. A test should confirm that back closes an open menu before a panel, that openLayersMenu shows the layers menu and opens layersPanel when it is closed, and that the geo objects button icon still flips on open and close.